The island enum switch-map tables still take their sizes from IslandKind, IslandSource, IslandState and IslandEvent. Related code across the app is moving to other types, such as the listener runtime state and noise snapshot. These tables need to follow that move so the class builds against the enums the project now uses. Every slot the tables fill must still fit, or class initialisation fails.

Right now each table in the static block is sized from the values().length of its enum. The block then fills fixed slots, with ordinal i mapped to i + 1 and 0 meaning unlisted. Only NoSuchFieldError is caught. kindMap fills up to index 3 and sourceMap up to index 4. stateMap becomes the published $SwitchMap$app$island$IslandKind, which the comment calls a seven-entry table holding values 1 to 7. eventMap starts at index 0. The enums the sizes are read from are the ones that have to go along with the wider move. So I point kindMap at app.shizuku.ShizukuState, sourceMap and stateMap at IslandModule, and eventMap at island.IslandSpec. I keep the values().length pattern instead of hard-coding lengths, so each table still grows with its enum.

The risk is the one the comment names. If any of these enums has no more constants than the highest index written, initialisation throws ArrayIndexOutOfBoundsException. Nothing catches that. IslandModule now sizes stateMap, which the comment describes as seven entries, so it probably needs at least seven constants. ShizukuState needs at least four and IslandSpec needs enough for every eventMap slot. I still need to check those counts. I also need to check that switch sites reading $SwitchMap$app$island$IslandKind now index it by the matching enum's ordinals. A test should load the class without error and assert that the published table maps indices 0 through 6 to 1 through 7.